When the bundled zodiac database asset can't be opened or copied, `DatabaseManager` crashes in its cleanup code. A half-written database file can also stay on disk and be treated as valid later. A failed copy should leave nothing behind, so the next attempt copies again cleanly.

`copyDataBase` opens the asset input stream and the output file, then copies in 1 KB chunks. Its finally block unconditionally flushes and closes `myOutput` and closes `myInput`. If opening the asset fails, those streams are still null, so the cleanup itself throws a NullPointerException after the original IOException has been caught and printed. Separately, when an IOException happens mid-copy, the partial file at `DB_PATH + dbName` remains. Whatever checks for an existing database probably sees it and skips the copy, leaving a corrupt database. I'll null-guard each close independently and delete the target file in the IOException handler. That way a later call starts fresh, and the method's comment should say so.

The test should construct `DatabaseManager` with a context whose assets lack the database. It should call `createDataBase` and assert no `Zodiac_Sign` file exists under `DB_PATH`. That covers the missing null-guard crash, but not a file left behind by a copy that fails part way.